When the web my-plan page opens the map station picker and the user chooses a station, the picker can fail. Its view model probably tries to collapse a bottom sheet that the picker never sets. Choosing a station should return it to the page reliably.

In onCreateView, MapPickerFragment inflates fragment_map_picker. It already gives the shared MapViewModel its own loadingViewDelegate, a MapLoadingHandler, so that showLoading never reaches a delegate that was never set. The view model also calls into bottomSheetBehavior when it hides the active marker (hideActiveMarker). The main map probably assigns that from a real bottom sheet. The picker has no bottom sheet in its layout, so the field is probably left unset, and the first marker deselection would likely fail as an uninitialised access.

I'm handling it the same way as the loading delegate. I assign a plain BottomSheetBehavior that is attached to no view, so collapsing it does nothing visible. Another option is to guard hideActiveMarker in the view model, but that touches shared code the main map relies on. A test should open the picker through the JS bridge against the web-service replacement, choose the seeded station, and check that it comes back to the page without crashing.